The chip click handler for the questions list is hard to follow because of its names. The constructor property holding the adapter is called `question`, and the chip's option position is called `i`. Inside the handler, a loop that clears the chip group also uses `i` as its counter, so the same name means two different things a few lines apart. That makes it easy to misread which option index a line touches. I want clear names for the adapter and the option index, and the doc comment updated to match. Chip selection and callback behaviour must stay exactly as it is.

The handler is built with the view holder, the `QuestionsAdapter`, the clicked chip, the `QuestionAnswer`, the chip's option index and an `Options`. When invoked, one path walks every child of the chip group, unchecks it and sets `selected = false` on the option at the loop counter. Then, depending on the uppercased answer type, "MULTIPLE_CHIP" stores the chip's checked state on its own option, and "SINGLE_CHIP" walks the options, setting only the matching index to the chip state and the rest to false. After that, the clicked option is marked from `chip.isChecked` for every type, `onOptionSelected` is called with that option and the question id, `onItemAction.onPageSelected` gets the adapter position, and `onPageChange.updateSelection()` runs.

The trouble is naming, not logic. The property `question` is the adapter, so `question.questions` reads as if a question held questions. The property `i` is the option index, but the clearing loop declares its own `i`. Inside that loop the counter shadows the property, and that is correct there, because every option has to be cleared. Outside the loop, `i` means the property. A reader has to track scope to know which one applies, and a later edit could pick the wrong one without any error.

I'll rename the adapter property to `adapter` and the option index to `optionIndex`, and update the doc comment to use the new name. The loop counter stays `i`, since it is a local index over chip group children and the shadowing goes away once the property has a different name. I'll also rename the local `p` to `position`. I'm not changing any logic here: every expression keeps pointing at the same value it does now, so the clearing loop still uses its counter and every other place uses the option index. The local `chip` inside the loop still shadows the `chip` property. That is a similar hazard, but it is scoped to the loop and I'm leaving it alone in this pass.

The constructor parameter names change, so any call site that passes them by name would break. I still need to check how callers build this handler. Positional calls are probably what they use, so they should be unaffected. A test should confirm the behaviour is unchanged. For "SINGLE_CHIP", clicking a chip should leave only that option selected. For "MULTIPLE_CHIP", clicking should toggle only that option. `onOptionSelected` should receive the option at the chip's index and the question's id. `onPageSelected` and `updateSelection` should each fire once per click.